Several views clear their backgrounds by passing a bare 0 to setBackgroundColor, so a reader has to stop and work out that 0 means a fully transparent colour. The SVG overlay and the item headers should say plainly that they are transparent, with no change in how they look.

In SvgView the WebView gets setBackgroundColor(0) so the SVG draws over the bitmaps beneath it, and the comment there already says the background is meant to be transparent. ExperienceItemView and TripSharingItemView do the same to topFl when they reset their headers. The behaviour is right, because an ARGB int of 0 has zero alpha, but the literal hides what it is for and looks like it could just as well mean black.

I'm switching each call to Color.TRANSPARENT, which is 0, so nothing changes at runtime. I'm using the framework constant rather than a colour resource or a local constant because it needs no new resource and it reads the same in all three files. Each file needs the android.graphics.Color import. No new test is needed. At most, an existing check that the overlay still shows the bitmaps beneath it should keep passing.